In the guest Wi-Fi controller, three methods (attaching a presenter, stopping listening, and stopping/clearing guests) each copy the server manager singleton into a throwaway local before making one call on it. I'd like this tidied up so the lifecycle methods read more directly and are easier to scan, with no change in behaviour.

In GuestWifiController, attachPresenter, stopListening and stopAndClearGuests each assign ServerManager.getInstance() to a local named manager and then call start(this) or stop() on it exactly once. The local holds nothing else and does nothing else. Meanwhile, stopListening already calls ClientManager.getInstance().disconnect() inline, so the same class accesses its singletons in two styles. I'll inline the ServerManager calls to match. That shortens each method and makes stopListening read as a clean pair of server and client shutdowns.

This is purely cosmetic. getInstance() is still called exactly once per method, so the number and order of calls are unchanged. presenter is still set before start, and guests.clear() still runs after stop. I'm not introducing a cached field for the manager: that would change when the singleton is resolved, which is more than this tidy-up should do. No other code depends on these locals. A test only needs to confirm that start and stop still reach the manager.